The cache interceptor calls OkHttp's builder and cache-control API through unreadable single-letter names such as b, a and CacheControl.b. These names probably don't match the real OkHttp API, and nobody can tell what the response headers become online or offline. It should use the proper, readable API, and the comment should match.

Right now both branches of the interceptor rebuild the response with calls named b("Pragma"), b("Cache-Control") and a("Cache-Control", ...). Offline, the request is also given CacheControl.b before it goes down the chain. The comment in the offline branch repeats CacheControl.b, so it tells the reader nothing. From how they are used, b looks like it removes a header, a looks like it sets a header, and CacheControl.b looks like the force-cache constant. Why the names are like this is unclear. Either way they are unreadable and probably won't resolve against OkHttp's public Response.Builder and CacheControl.

I'll map them to removeHeader, header and CacheControl.FORCE_CACHE. I'm choosing header rather than addHeader so that Cache-Control is replaced instead of appended. That matches the intent of removing it first. The maxAge of 60 and maxStale of 30 days stay the same, and so does the NetworkUtils.isNetworkAvailable branch. The comment gets updated to name FORCE_CACHE. Other files may use the same short names and still need a look. A test should check that, in each branch, the final response has no Pragma header and exactly one Cache-Control header with the expected value. It should also check that the offline request goes out with force-cache.